On a task's banner that mixes a video and images, tapping an image sometimes fails to open the image viewer. A typical case is swiping from the image to the video and back, then tapping. Tapping an image slide should always open the viewer on that image, however the user has swiped. This matters because broken taps make the task's photos impossible to enlarge.

Today OnBannerClick takes the ImageView from getViewHolder(), cast to ImageViewHolder. That holder is probably whichever one the banner last bound, not the one for the tapped slide. With a looping banner of a video and an image, the pages are the video, then the image, then the video again. Swiping from the image to the video and back can leave the last-bound holder as a video holder. The cast then fails, or it yields a view that does not belong to the clicked position, so the viewer never opens. The click already receives the position, so I want to look the view up by that.

I'll keep a SparseArray of ImageViews keyed by position and fill it in onBindView for viewType 1. The click handler then reads from it. Storing ImageViews per position is cheaper than walking the RecyclerView's children to find the right one, and it needs nothing beyond what the click already receives. The existing offset for a leading video (viewType 2 at index 0) is applied after the lookup, so the map uses the same position the click receives. Recycled holders just overwrite entries on rebind. Whether the bind position and the click position always agree under looping still needs a look.

A test should seed a task with a video and one image and set the current item to 2, 3, then 2. It should then tap the image page and assert that an ImageViewerPopupView is added to the content view.